The helper home screen decides whether more signing pages follow by reading a flag that no longer carries that meaning, so paging and item checkability go wrong. The screen also imports the response base class from an old package and must use the shared network response package.

Right now the list callback checks result.signInfo.lastPageFlag. A value of "0" turns off adapter.checkable and increments pageNumber. A value of "1" turns checkability on. Any other value leaves both alone. The server now reports this state in the sign-type value. AutoPaySign is getting a signType field, and signInfo is probably that model, though I still need to confirm. So I point both comparisons at signInfo.signType and keep the branch bodies and the "0"/"1" comment unchanged. I am not adding a new translation layer, because the values and their meaning are the same.

BaseResponse is moving to com.network.http.response everywhere. Many activities, the handler service and the new parser interface all use that package, so this file's import from com.network.base.response has to follow or it will not compile. One edge case needs a look. Calling .equals on a missing signType throws, just as it already could with lastPageFlag, so I should check whether the server always sends the value. A test should cover three cases: "0" increments pageNumber and leaves items uncheckable, "1" makes items checkable without changing the page, and any other value changes neither.